The redeem flow breaks when its activity is recreated, for example on rotation. Each recreation adds a second copy of the first step on top of the restored one, and it marks the flow as unfinished again. The same happens to the payment history screen. Also, if no level matches the current currency, submitting an email in the redeem form fails instead of doing nothing. The flow should survive recreation with exactly one step showing. A form without a level should record no payment and stay on the form.

Today ActivityRedeem's onCreate always commits the "redeem" fragment into fragment_container and calls AppPreferences.setRedeemComplete(false). After recreation the fragment manager has already restored the previous step, so the container ends up holding two fragments, and any finished state gets reset. I'll do both only when savedInstanceState is null, so a recreated activity keeps its restored step and the flow's state. onRedeem reads level, a lateinit that is set only when a Level row matches AppPreferences.getCurrency(). With no such row it throws when accessed. Rather than require that row to exist, I'll return early when level isn't initialized and update the comment in onCreate to match. Seeding a fallback level would invent a payout, and that seems wrong.

In RedeemTest I'll extend the existing history check so the activity is recreated, then assert fragment_container has exactly one child. PaymentHistoryActivity probably needs the same savedInstanceState guard, so I still need to look at it. A new test sets a currency id, 7, that has probably no matching Level row. It taps button_no_thanks, recreates, and asserts one child with ConfirmEmailFragment showing. Then it submits an email and checks that payments() is empty and the screen is still the form.